The binding classes refer to layout and id resources through `com.tt.tosport.R$layout` and `R$id` imports instead of the usual `R` class. They should use ordinary `R.layout` / `R.id` references so they resolve against the app's generated `R` and stay consistent and readable.

This binding imports `com.tt.tosport.R$layout` and inflates `R$layout.layout_odds_detail_bb_top1`. It inflates with attach set to false and adds the root to `viewGroup` by hand when `z` is true. The `$` form names the nested class by its binary name. It is unclear why it was written that way, and in source it is an awkward reference rather than the normal `R.layout` access. The fix is to import `com.tt.tosport.R` and write `R.layout.layout_odds_detail_bb_top1`. This binding looks up no children, so it has no `R$id` import to replace.

Sibling bindings such as `LayoutOddsTitle1Binding`, `LayoutOddsDetailTop1Binding` and `LayoutNoUsageTipsDialogBinding` have the same pattern. Those with child lookups also collapse their `R$id` import into the single `R` import. So I am making the same edit across all of them rather than adding a shim class.

The inflate and attach behaviour is unchanged. A compile of the module is the main check, and it should find no remaining `R$` references. An inflate test could also confirm that the expected root view is returned and is attached only when `z` is true.